The image message item binding and the image select item binding expose their caption text, content container and image view as `captionText`, `contentLayout` and `imageView`. Code that works with these cells probably expects the names used elsewhere for message rows: `messageUserNameTv`, `imMessageReceiveContainerViewBox` and `messageUserAvatarImg`. Because of the mismatch, shared handling cannot treat the two image bindings like the other message bindings. Both bindings should expose these three views under the expected names. Which views are found, how they are looked up and how a missing view is reported should all stay as they are.

Today `ImageMessageItemBinding` keeps a `ConstraintLayout` root and a set of public final views. Three of them are a `captionText` text view, a `contentLayout` relative layout and an `imageView` of type `IMImageView`. The private constructor takes them by position. The static bind path looks up each child by its resource ID in a chain of nested null checks and records `missingId` at each step, so a failure can name the view that was not found. The content layout is found through `ResourceIds.imageContentLayout`, the image through `ResourceIds.imageView` and the caption through `ResourceIds.captionText`.

The problem is naming only. The two image bindings use local names for these three views, and callers that want the user-name text, the receive container and the image probably reach for `messageUserNameTv`, `imMessageReceiveContainerViewBox` and `messageUserAvatarImg`. `messageUserAvatarImg` is an odd fit for what is probably the message image itself, and I can't tell from this file why that name was picked. I'm matching the expected names, not judging whether they describe the views well.

I'll rename the fields, the constructor parameters, the assignments and the locals in bind, and leave the resource IDs alone. I could instead rename the IDs in the layouts so the generated names line up. That would reach into layout resources and into anything else keyed on those IDs. Keeping `ResourceIds.imageContentLayout`, `ResourceIds.imageView` and `ResourceIds.captionText` as the lookup keys means the same views are found in the same order, and a missing view still reports the same ID. The comment about `imageContentLayout` being distinct from the other layouts' container IDs needs updating to use the new field name. The later comment still holds: the root is cast only after every lookup succeeds, so a wrong root type shows up as a ClassCastException rather than a missing-view error.

One edge case needs care. The constructor is positional, and the final call to it must pass the renamed locals in the same slots as before. The caption and container have different types, and so do the image and the overlay, so swapping either pair would not compile. A slip between two views of the same type would compile, though, so I'll check the argument order by eye. The field count, the types and the `@NonNull` annotations stay as they are.

`ImageSelectItemBinding` has the same three fields with the same types and the same lookups, so it gets the same rename to keep the pair consistent. It has no divider or overlay views, but otherwise it mirrors this file. Any caller that still reads `captionText`, `contentLayout` or `imageView` from either binding will stop compiling. I still need to search the project for those accesses and move them to the new names. A compile error is actually a good outcome here, because it flags every site that needs updating.

A test should inflate or hand-build a view tree containing every required ID and call bind. It should then check that `messageUserNameTv`, `imMessageReceiveContainerViewBox` and `messageUserAvatarImg` are the views behind `captionText`, `imageContentLayout` and `imageView`. A second case should leave out one of those IDs and confirm the failure still names that resource. That pins down that only the Java names changed, not what gets bound.